The photo grid's thumbnail loading calls an image-loading entry point that no longer matches the shared image loader the rest of the gallery now uses. Thumbnails in the photo list should load through the same shared helper as the detail pager and video poster. That keeps the grid building and its images consistent.

In PhotoListAdapter, each photo cell finds iv_gallery_thumbnail, logs the thumbnail URL prefixed with "OkHttp", and hands the URL, the image view and NetworkMonitor.INSTANCE.getPublicNetworkData() to ImageLoader.load. The shared loader in app.glide exposes loadImage with that same argument order: context, URL, ImageView, and a LiveData of the camera device network. The photo detail pager and the video play activity already call loadImage. So the grid is the caller still pointing at the old name. I only need to rename the call and keep the arguments as they are. I don't want a local overload or a separate Glide call here, because that would split the placeholder, error and cache settings across places.

The checkbox state and the hidden video-play icon stay as they are. I still need to search the rest of the project for other ImageLoader.load callers. A test should check that a bound photo cell asks the loader for item.getThumbnailUrl() and that the placeholder shows when the load fails.